The workbook conversion and writing code has gaps in its test coverage that leave real behaviour unchecked. Nothing confirms that the system missing-value marker in a number column ends up in the .xls as text rather than a number or an error. Nothing confirms that a data file which cannot be read makes the conversion report failure instead of throwing or claiming success. And the BIFF8 writer is never tested with a sheet larger than one row-record buffer, or with data that does not start in column A. These cases should be covered so regressions show up.

The existing tests cover the simple paths. One runs generateXLSFile on a description file and a data file and reads back a double. Another writes rows with the .xlsx form of ExcelWorkbookWriter and reads them back through ExcelWorkbookReader.createExcelReader. No test covers the edge behaviour of the .xls path, and that is where mistakes are easiest to make: marker values in typed columns, missing inputs, and row records that spill past a fixed-size buffer.

For the missing-value case I reuse the same description layout as the existing tests, a quoted "Score" header followed by the 1, empty and 2 fields separated by SEP, which probably declares a numeric column. The data row holds only ExcelWorkbookWriterHelper.SYSTEM_MISSING_VALUE. The test should check that the cell type is ExcelWorkbookReader.CELL_TYPE_STRING and that the text matches the marker exactly. Checking only the string would let a numeric cell that happens to read back as text slip through. For the unreadable file I point the data path at a file in the temporary folder that was never created and assert that generateXLSFile returns false. I want the failure to come back as the return value, and I write no output file in advance.

The third test goes through the BIFF8 writer directly rather than the helper, so the row and column bookkeeping is tested apart from the text parsing. I write 2000 rows to sheet "Data", each with a string in column 1 and r + 0.5 in column 2, leaving column 0 empty. That should be enough row records to overflow a single 32000-byte buffer. Putting data to the right of column A checks that the writer records the real first column and not an assumed zero. The writer also needs to be closed after write.

The read-back assertions pin the sheet by name and check that getLastRow is 1999, getFirstCol is 1 and getLastCol is 2. They also check the content of the very last row, "row1999" and 1999.5. The last row is the one most likely to be lost or misplaced when buffers are flushed. No production code changes here, since these tests only describe behaviour the code is expected to have already.